The layout-to-binding mapper keeps the same 22 layout indexes in three places. The static lookup table stores literal integers from 1 to 22. The switch in getDataBinder uses the same literals as case labels. A set of LAYOUT_ constants declares them a third time. A comment asks maintainers to keep all three in sync by hand, because a mismatch silently sends a layout to the wrong binding class. I want each layout's index written in exactly one place, so that adding or reordering a layout cannot leave the table and the switch out of agreement.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a bare integer, from activity_main at 1 up to fragment_video at 22. getDataBinder looks up that integer as localizedLayoutId and switches on literal case labels 1 through 22. Each case compares the view's tag against a fixed string such as "layout/activity_main_0". It builds the matching BindingImpl or throws IllegalArgumentException. The comment in the initializer mentions LAYOUT_ constants, so those constants probably already exist near the top of the class. Nothing in the table or the switch refers to them, though.

The problem is that the numbers are tied together only by convention. Suppose someone inserts a layout in the middle and renumbers the table but not the switch. Nothing fails to compile. The lookup returns an index whose case checks a different layout's tag. The tag check catches all of this, but only by throwing at runtime, since every tag string names its own layout.

My plan is to replace every literal, in both the table and the case labels, with the matching LAYOUT_ constant. Then the number lives only in the constant's declaration. The compiler checks the names. I also drop the warning comment, since the hazard it describes disappears. The alternative that the code itself hints at is to keep the literals and tighten the comment, or to derive indexes from insertion order. Neither removes the duplication. Named constants also make each case label say which layout it handles, which a bare 15 does not.

One hard requirement is that Java case labels must be compile-time constants. I need to check that each LAYOUT_ field is declared static final int with a literal initializer. If any of them were computed, the switch would stop compiling. I also need to check that every constant's current value equals the literal it replaces. Otherwise this turns into a behaviour change instead of a pure refactor. Two constants with the same value would become a duplicate-case compile error, which is an acceptable failure. I should also check the names against their layouts. LAYOUT_ADAPTERCAMERAPHOTO and LAYOUT_ADAPTERCAMERAVIDEO, and LAYOUT_FRAGMENTDEVICE and LAYOUT_FRAGMENTDEVICECHOOSE, are easy to swap.

The fragment_device case stays special. It still checks both the "layout-land/fragment_device_0" tag and the default tag before throwing, and only its label changes. Its comments about the two variants sharing one resource id still hold. The tag strings, the exception messages and the binding classes each case constructs all stay as they are. The comment about exact tag matching also stays valid. Nothing outside this class should need to change, because the numbers never leave it. Any reverse lookup of layout ids elsewhere in the class should get a look in case it also uses literals.

For testing, I would inflate each of the 22 layouts, or call getDataBinder with each R.layout id and its expected tag, and assert the concrete BindingImpl class returned. I would cover fragment_device with both the land and default tags. I would also assert that a wrong tag throws IllegalArgumentException with the current message. Those assertions pin down the mapping so that any later drift between the constants and the switch fails quickly.